When this equal-width layout has horizontal padding, its children end up wider than the space actually available, so they overflow into the padding or get clipped. The extra space shared out to the children should be the width inside the padding, not the full measured width.

Right now EqualWidthLinearLayout compares getMeasuredWidth() against the summed child width, then splits the difference evenly across count children. getMeasuredWidth() includes the layout's own left and right padding, so any padding is treated as free space and handed out to the children. Each child grows by roughly (paddingLeft + paddingRight) / count more than it should, and the row pushes past the content area. The fix is to work out the content width once as the measured width minus getPaddingLeft() and getPaddingRight(). That value should drive both the "is there extra space" check and the per-child share, so the two can't disagree.

With zero padding the behavior is unchanged. If the padding is large enough that the content width doesn't exceed the children's total, the existing guard skips redistribution. The integer-division remainder still goes unused, which the comment already notes. A test should set nonzero horizontal padding and assert that the children's widths plus the padding don't exceed the measured width.